Public messages whose text contains characters such as <, > or & do not display correctly. In the recipient's inbox, and in the sender's list of sent messages, the title is placed into the row markup as-is, so a message like "J26无标题 <R&D>" is read as markup instead of shown as written. Separately, deleting inbox messages fails when the user's session has no stored unread-message count. That happens whenever the inbox count was never set for that session. Both lists should show message text literally, and deleting should work from any logged-in session.

In `PublicMessageBox`, the inbox table builds each title by cutting the message text to 40 characters plus "..." when it is longer. It then wraps the text in a span: bold with `name='publicMsg'` when unread, plain padded when read. The raw text goes into that span unchanged. The sender info is built the same way, from the raw sender name and addresser between `&lt;` and `&gt;`. The sent-message table in `PublicMessageContext` builds its own `<span style='padding-left:5px;'>` title. That path probably has the same gap and still needs a look. So I escape the user-supplied parts with `HtmlUtils.htmlEscape`, applied after truncation so the escape entities are never cut in half. The markup we wrap around the text stays literal.

The delete plugin reads `msgCount` from the session and passes it straight to `Integer.valueOf`. With no attribute set, that call throws, so the delete never reaches the loop that removes the rows. I guard the decrement and only adjust the count when it is present. I prefer this to defaulting the count to zero, which would store a negative number that nothing computed. While I am in this file, I also rethrow in the query and delete catch blocks instead of printing the stack trace and returning. That way a failed delete cannot still report "删除成功".

In the test, the untitled message's content changes to "J26无标题 <R&D>". I check that its inbox title ends with the escaped text `J26无标题 &lt;R&amp;D&gt;` inside the closing span. I also check the sent-list title exactly: the padded span around the escaped text. The existing `管理员&lt;j26&gt;` sender assertion must keep passing, which confirms that escaping leaves a plain sender name unchanged. For the delete, after the counted session removes one copy, I delete the remaining copy using a fresh `WebTestSupport` request that never loaded the inbox. That call should return "删除成功", and reader1's inbox should end up empty.